The in-app web view loads the URL it receives exactly as checked, so pages do not go through the same server mapping the app's other network requests use. Opened pages should point at the app's configured server, not wherever the raw link points.

In WebViewActivity's initData, the incoming url is parsed into a Uri. Its string form becomes mUrl, and checkUrl cleans it up before it is logged and loaded with the header map. Nothing in that path applies the app's server mapping. HttpClientUtils probably already owns that mapping for ordinary HTTP calls, and it offers toServer. So the web view can end up hitting a different host than the rest of the app.

I'll wrap the checked value in HttpClientUtils.toServer rather than copying host logic into the activity. That keeps the mapping in one place. Applying it after checkUrl means the mapping works on a normalized URL. WebViewH5ProjectActivity has the same flow and needs the same wrapping, applied after AppendLoginToken and checkUrl. I still need to check how toServer treats URLs that are not on the app's server, because those should probably pass through unchanged. A test should pin down both cases: an app-server URL comes out rewritten, and an external one keeps its host.